The string helper that AdjustInitCoroutine and several other classes call is reached through a class and method whose names, rarraarrarraara_2 and arrrrarrararrrrr, say nothing about what they do. Every call site is hard to read and easy to mistype. The helper and its callers should use clear, descriptive names so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Today AdjustInitCoroutine gets several strings by calling rarraarrarraara_2.arrrrarrararrrrr("", ""). These are the session callback parameter key, the two string arguments to the AdjustConfig constructor, the message passed to Intrinsics.throwUninitialized when AppState.adjustAppToken is null, and the IllegalStateException message in the default branch. What these values mean is unclear from the call sites, and the class and method names make the problem worse. The same pattern appears in AppState, ShowAdCoroutine, SpeakerProgressJob, StartJob and probably other classes. ShowAdCoroutine is messier still, because it writes out the full com.facebook.appevents path at each call.

I plan to give the helper a descriptive name, StringDecoder.decode, and keep it in the same com.facebook.appevents package. That way each caller needs only an import change and a call-site rename. Adding a readable wrapper beside the old class would be possible, but it would leave two names for one thing, so a straight rename is cleaner. In ShowAdCoroutine I add an import and use the short form, rather than keeping the long qualified calls. Every argument stays ("", "") and every surrounding statement stays as it is, so the values passed to Adjust and the exception paths should not change, provided the renamed method's body is left alone. That still needs a check in the helper itself. I also need to find every remaining reference to the old name across the project, or the build will fail. Tests should confirm that the project compiles and that the Adjust setup and the null-token path produce the same values and exceptions as before.